The range module's tooltip hard-codes "2" blocks, while the range the server actually grants comes from its own separate constant. If either value is edited alone, the tooltip and the real wireless charger range will disagree. There should be a single source of truth for both.

Right now ServerProxy owns RANGE_PER_MODULE. The range calculation adds it once per wireless_transmission_range stack, multiplied by the stack count. The javadoc on that constant says the tooltip shows the same number. Yet UpgradeModuleItem passes a literal 2 to the localized description, so nothing actually enforces that promise. An obvious fix is to have the tooltip read ServerProxy.RANGE_PER_MODULE. But an item class that renders client tooltips should not depend on the server proxy. The constant also belongs beside BASE_RANGE, BASE_TIER and the other charger tuning values. So I'm moving it into WirelessMachineCharger.

With the constant moved, the ServerProxy calculation reads WirelessMachineCharger.RANGE_PER_MODULE, and UpgradeModuleItem imports the charger class and uses the same constant in place of the literal. The numbers do not change. I should still grep for any other reference to ServerProxy.RANGE_PER_MODULE. A test would assert that the tooltip argument equals the per-module range used in the range sum.